Reply cards in the comment list send the wrong context in their analytics reporting. They pass the activity's generic MTA source rather than the id of the comment the replies belong to. Reply events need to be attributed to that comment so they can be tied back to the thread.

At present the adapter configures each reply card with setMtaInfo(activity, "reply", activity.getMtaSource()). That source is page-level, so every reply exposure and click looks the same no matter which comment thread it came from. The activity already exposes getCommentId2(), which is probably the comment the reply list hangs off. I will pass that instead, followed by two empty strings. The card's setMtaInfo signature probably changes to take those extra fields, so that class has to be updated, along with any other callers of the old three-argument form.

In reportReply, the activity first checks checkIsNeedReport(id). It then records the id the card returns for the position, not the id it checked. The card's position-to-id method is getting a new name, bindPosition, so that call needs to follow the rename. The recorded id should not change. A test should confirm that reply events carry getCommentId2(), and that the id recorded for dedup is the one the card returns for the position.